The snap handler for the date filter strips (event, movie and preview views) is built on a base class and helpers with unclear names. It overrides a method called `d`, reads positions through a static `J`, and sizes the list with `a()`. Nobody can tell from reading it that this is a RecyclerView snap helper, or which behaviour it depends on. The neighbouring date filter code now uses the standard RecyclerView API and the views' static `position` field. This handler should match it, so the snapping and selection logic can be read and maintained, while snap, selection and listener behaviour stay exactly as they are.

Today `DateFilterScrollHandler` extends `f0_2` and overrides `d(w0_2)`. For kind 0 it casts `view` to the event view, kind 1 to the movie view, and anything else to the preview view. In each branch it asks the superclass for a snap view. If that view is non-null, it turns it into a position with the static `w0_2.J`. It then reports a new selection only when two things hold. The position must differ from the view class's static `selectedPosition`. And either the RecyclerView's scroll state is 0 (idle), or the target is position 1, or the target is `adapter.a() - 2`. When a report happens, it notifies listeners only if the snapped view carries a `DATE_FILTER_OBJECT` tag. It then stores the new position and calls `updateArrows`.

The logic itself is fine. The problem is that every name it depends on is opaque, and the code around it has moved on. `CaseRunnable` now reads `EventDateFilterView.position` and calls `findViewByPosition`. `SessionDateSnapHelper` now extends `LinearSnapHelper` and overrides `attachToRecyclerView` and `calculateDistanceToFinalSnap`. `DeferredAction` uses `scrollToPositionWithOffset` and `smoothScrollToPosition`. Once the views expose `position` in place of `selectedPosition`, this handler would no longer compile against them. It also remains the one date filter snap class still written against the unclear base.

My plan is to make the class extend `LinearSnapHelper` and override `findSnapView(RecyclerView.LayoutManager)`. That is the method the old `d` corresponds to: it takes a layout manager, returns a `View`, and the branches delegate to `super` first. I'll use the layout manager's instance `getPosition(View)` in place of the static `J`, `getItemCount()` in place of `adapter.a()`, and the views' `position` field in place of `selectedPosition`. I considered leaving the override as is and only renaming the field. But that keeps the class tied to a base the rest of the package no longer uses, and it hides that the snap distance and fling logic come from the stock `LinearSnapHelper`. Following the same shape as `SessionDateSnapHelper` keeps the two snap helpers readable side by side.

The edge cases have to survive unchanged. A null snap view is still returned as null and leaves the selection alone. The edge exceptions are still exactly position 1 and `getItemCount() - 2`, the entries just inside the spacer rows, so the edges still report mid-fling. Spacer rows still have no tag, so snapping onto one still moves the stored position silently. The position field is static and shared by every instance of a view class. The click handlers set it before scrolling, and that is what stops a second notification for the same pick, so this handler must write the same field they read. The kind-to-class casts stay as they are, and a mismatched view still throws.

Other things to confirm. Each view's `adapter` field needs to be typed so that `getItemCount()` resolves, and `updateArrows` must still read the renamed static field; both live in the view classes and still need a look. Whatever constructs this handler and attaches it to a RecyclerView should now go through `attachToRecyclerView`. Any remaining references to `selectedPosition` or `anchor` elsewhere will fail once the field is renamed, so I'll search for them.

A test should pin down several behaviours:
- With a horizontal list and an idle scroll state, snapping to a tagged entry at a new position notifies each listener once, updates `position`, and refreshes the arrows.
- Snapping to the position already stored notifies no one.
- While the list is still scrolling, only positions 1 and `getItemCount() - 2` report.
- A snap onto a spacer updates `position` without notifying.
- Separate instances of the same view class share the stored selection.